When someone signs up with Facebook, the request carries the wrong institute value: it holds the institute user ID rather than the institute ID. The account may then not be tied to the institute the user chose. Facebook sign-up should send the same institute ID that the rest of the app keeps for the current institute.

In the Facebook sign-up branch of SignUpLoginWithActivity, I build a SignUpModel in two forms. When RfClient.singleDeviceId is set, it includes Utility.androidDeveiceID; otherwise it passes null. Both forms pass preference.getInstituteUserID() in the institute position. The Preference store keeps two separate fields, institudeID and instituteUserID, and these names are easy to confuse. The institute slot in the model should carry the institute's own ID, so I need getInstitudeID() there.

I swap the getter in both branches so the device-ID variant and the null variant match. Every other argument stays as it is: the email, the user name, the Facebook ID, the token, the profile, the free-trial days, the activation key and the final false. The spelling "Institude" is odd, but it is the existing accessor name, so I use it as is. The email and Google sign-up paths probably build SignUpModel in a similar way and still need a look for the same mix-up. A test should check that, in both the single-device and multi-device cases, the SignUpModel built here holds the value of getInstitudeID() and not the institute user ID.